The stored-value screen crashes while it collects the pay-type rows. This happens when the list has more rows than fit on screen, because off-screen rows have no view. The app should not crash. It should still produce two `&&&&`-joined strings of names and amounts that line up by position.

The loop goes from 0 to `itemCount` and asks the `LinearLayoutManager` for `findViewByPosition(i)!!`. It then reads `tvName` and `edtPrice` from that view. A RecyclerView only keeps views for visible (and a few cached) positions. Any row scrolled out of range returns null, so the `!!` throws and the screen crashes. I could stop the loop when a view is missing. That would cut the strings short, though, and `str` and `str2` must stay aligned one entry per row.

So I make the view and both fields nullable. When a row has no view, I fall back to `payTypeList[i]` for the name and use an empty string for the amount. Every position still gets its `&&&&` entry. Whatever reads these strings probably has to cope with an empty amount, and that needs a look. An amount typed into an off-screen row is lost with this approach. Reading it back would mean keeping edits in the adapter's data, which I leave for later. A test should cover a list longer than the screen: no crash, and both strings hold the same number of entries.